The themed landing page's config request does not read or behave like a normal Retrofit call: the settings service is annotated with unclearly named annotations. The campaign is now loaded through the brochure search repository, so this request must reliably be a GET to the themed landing page settings path with the theme id as a query parameter.

Today ThemedLandingPageRetroService annotates getThemeConfig with @e and @q, imported from a package p.N whose meaning is unclear. Retrofit probably only recognises its own retrofit2.http annotations, so it may not see an HTTP method or query parameter here and may fail when the service is created or called. Even if the request works, nobody can tell from reading it. BrochureSearchRepositoryImpl.getThemeConfig now hands the campaign id to ThemedLandingPageApi, which probably wraps this service, so the call has to be correct.

I will switch the annotations to retrofit2.http GET and Query and keep the relative path "v1/settings/themedLandingPage" and the "themeId" name exactly as they are. The path has no leading slash, so it still resolves against the base URL as before. I will also look at how ThemedLandingPageApi builds this service. A test against a mock server should check for a GET to that path with themeId=<id>, and that the body parses into ThemedLandingPageResponse.